The concrete SIP call class is named SipCall2. That name says nothing about what the class is. It looks like a leftover second version and reads badly next to the SipCall interface. Give the class a meaningful name, and keep every place that refers to it compiling and working exactly as before.

Today the class in com.norvanix.sip.call that implements SipCallContext and serves as the working call object is called SipCall2. Many places refer to it by that name. CallParams stores the parent call as a SipCall2, with a matching getter and setter. SipUserAgent creates it in createSipCall and casts to it in failoverCall. The call processors take it in their constructors, FakeSoftphoneCall extends it, RecordFileNames builds file names from it, and MediaSession exposes it. The "2" suffix carries no meaning, so renaming the class to say what it is makes the code easier to read.

This is a pure rename with no change in behaviour. In CallParams only the import and the parentCall field, getter and setter change type. I rename rather than adding an alias or subclass, because two names for one type would only add confusion. Every other reference needs updating in the same step, including implementations of MediaSession and any reflective or string-based lookups; I still need to check whether any exist. Logger names are literal strings such as "SipCall", so they stay as they are. A clean compile plus the existing call tests are enough to confirm nothing changed.